The gift dialog drives its danmaku view through single-letter methods, `g()` to set it up and `c(...)` to post a message. This makes the code hard to read and maintain. The calls should use descriptive method names that state their purpose, with behaviour unchanged.

Today `initViews` finds the danmaku view and calls `danmuView.g()` right away, before the banner and gold text are wired up. Later, inside the asynchronous callback, the code builds a `DanMu` entry by setting its text-background paddings through `DimensionUtil.dpToPx` and passes it to `danmuView.c(DanMu)`. The names give no hint that one call readies the view and the other queues an item. So I am renaming them on the view class to `prepare()` and `add(...)`. I am not adding wrapper methods that sit beside the old names, because that would leave two names for one thing.

The order of calls and their arguments stay exactly as they are. Only the names change. The rename has to be made on the danmaku view class itself, and any other callers of `g()` or `c()` probably need updating too. A search should confirm there are none left. A simple test: open the dialog, trigger a gift, and check that a danmaku item with the same padding still appears.